Calls to FQUtils.logEvent across the app pass the log level as a bare number such as 3, 4 or 5. In this session-handling code, and in the adapters, banner view and check-in service, a reader has to remember which number means which severity to tell whether a message is debug, info or a warning. The HTTP status check in getFacebookPic compares against a literal 200 in the same way. These calls should read with named Android log levels and a named HTTP status, so the code documents itself. Runtime behaviour, including which messages are logged and at what level, must stay the same.

In this file, every FQUtils.logEvent call passes 4 as its first argument. That covers the me/picture request and its three catch blocks for FileNotFoundException, MalformedURLException and IOException, and the several trace calls inside getFacebookPic: the entry log, the masked apiUrl and url, the raw jsonStr, and the resulting picUrl. getFacebookPic also checks urlConnection.getResponseCode() against a literal 200 before it reads the body. None of this is broken. The problem is that the numbers carry meaning nobody can see. A reader has to know that logEvent's level follows Android's priority scale before they can tell that 4 means info.

The fix is to use the constants the platform already defines. Android's Log class assigns DEBUG 3, INFO 4 and WARN 5. So Log.INFO replaces 4 here, and in the other files being touched the same way, 3 becomes Log.DEBUG and 5 becomes Log.WARN. HttpURLConnection.HTTP_OK is 200, and the class is already in use here through urlConnection, so the response check can name the status directly. This file needs an import of android.util.Log, and each of the other files gets the same import.

I am using the platform constants rather than adding level constants to FQUtils or a small enum of our own. The numbers are already Android priorities, and the platform names are what any Android developer expects to read. A wrapper would add an extra layer to learn and keep in step with Log. Changing logEvent's signature to take a typed level would be the tidier API, but it would touch every caller and the implementation at once. That is a bigger change than this cleanup needs. I should still look inside FQUtils.logEvent to confirm it really treats the int as an Android priority, for example by passing it to Log.println or comparing it with a threshold. If it uses its own scale that only happens to overlap, the names would be misleading. Because the values are identical, the substitution itself cannot change what gets logged.

Because this is a pure renaming, there are few edge cases, but some existing behaviour is worth noticing without changing it. The comment above the check notes that any status other than 200 leaves picUrl null, so nothing is cached or stored. That comment still holds with HTTP_OK. The exception handlers in the me/picture task still log at info level and not higher. I am leaving that as it is, because changing severities is a separate decision and this change has to keep the output identical. I will also keep the token masking in the logged URLs exactly as written.

To finish, I need to search the project for any remaining calls to logEvent that pass a literal number, so the whole codebase reads one way. The same applies to any other literal 200 status checks that sit near this code. Each file that switches to Log.* needs the import. Where the one-line calls are reformatted at all, they should stay on one line.

There is little for a test to check beyond compilation, since the values are unchanged. If anything is pinned down, it should be that getFacebookPic still stores the pic URL when the response is 200, and stores nothing for other statuses or for a body with no "pic" key. Ideally a small test would also assert that Log.INFO, Log.DEBUG and Log.WARN equal the levels logEvent expects, so a future change to logEvent's level scale shows up quickly.